Saving a new task is refused as "already the final destination" whenever its latitude or its longitude alone matches the stored final destination. A distinct place that shares one coordinate cannot be added. The task should be blocked only when both coordinates match.

In TodoMaprNewActivity, the save path reads finalDestLat and finalDestLng from preferences. It calls saveTask() only when destLat differs from the stored latitude and destLng differs from the stored longitude. That conjunction is the wrong negation of "same point". It treats a match on either axis as a duplicate, so any place sharing a scaled latitude or longitude with the final destination goes down the "exists" path. The fix is to save when either coordinate differs, turning the && into ||, and to update the comment so it says the task is saved unless both coordinates are equal.

The same faulty check is repeated in LocationLookupTask, PlacesQueryTask, TodoMaprNewProximityActivity and the final-destination menu check in TodoMaprMyPlaces. All of these get the equivalent correction so the behaviour stays consistent. Tests should pin down three cases: an identical point is still rejected, and a point differing in only latitude, or only longitude, is saved.